On the main feed, the auto-play video setting is effectively read only once, when the fragment's view is set up, so changing it later does not reliably take effect until the view is rebuilt. Also, every time the view is recreated (for example when returning to the tab), the feed reloads from scratch even though data is already there. This loses the user's place and makes extra network calls. Auto-play should follow the current setting, and an existing feed should be kept.

Today `init` copies `localStorage.isAutoPlayVideo` into `isPlayVideo`, and `pauseOrPlayVideo` ANDs the incoming flag with the same setting. So `isPlayVideo` mixes two things: whether the host wants playback (the fragment is visible or resumed) and the user preference, sampled only at those moments. If the preference changes between those points, `playVideoVisible` keeps using the stale value. I want `isPlayVideo` to mean only "the host allows playback." `pauseOrPlayVideo` then stores `isPlay` as given and decides on it. `playVideoVisible` checks `localStorage.isAutoPlayVideo` itself every time it runs, so the preference is read fresh. Caching the setting on a change listener would also work, but the direct check is simpler. Turning auto-play off does not detach a player that is already playing; it only stops new playback. That seems acceptable. I should probably still check that settings changes lead to a pause call or a scroll.

Second, `init` calls `viewModel.getData(true)` unconditionally. The adapter lives in the view model, so it survives view recreation, and the unconditional call throws away loaded content. I'll guard the call with `viewModel.adapter.isEmpty()`. Pull-to-refresh still covers explicit reloads. Tests should cover these cases: recreating the view with a populated adapter triggers no fetch; an empty adapter does fetch; toggling the setting to off stops `playVideoVisible` from starting playback, even when `isPlayVideo` is true.